The status bar and navigation bar styling hooks are named onDtrChanged and onLowLatencyChanged, as if they were serial-port callbacks. They also set raw visibility bits written as 0x2000 and 0x10. Anyone reading or calling these classes can't tell that they switch light status and navigation bar appearance. The hooks should have names that say what they do and should use the named platform flags, with no change in behaviour.

Today LegacyStatusBarStyle overrides onDtrChanged from UartUtils. When enabled, it clears translucency, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and ORs 0x2000 into the decor view's system UI visibility. When disabled, it only masks that bit out. Sibling classes do the same with onLowLatencyChanged and 0x10. The names come from the base class's serial hooks and say nothing about bar appearance, and the literals hide that they are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Those constants have exactly those values, so swapping them in leaves the behaviour unchanged.

I'm renaming the base methods in UartUtils to setAppearanceLightStatusBars and setAppearanceLightNavigationBars rather than adding aliases next to the old names. Aliases would keep the confusion alive, and every override has to follow the rename anyway. That covers LegacyStatusBarStyle, LegacyNavigationBarStyle and InsetsControllerStyle. In InsetsControllerStyle the navigation helper calls also become light-navigation ones. Any other callers of the old names probably exist and still need a look. The tests should call the new names and still check that only the single bit changes while the other bits survive, that the window flags get set on enable, and that disable doesn't restore them.